In the sweeper screen, the width shared by the three creeper-count choice buttons is held in a local called `bw3`. That name says nothing about what it measures. The same value is computed in two places, once where the buttons are drawn and once in click handling, and readers have to work out from the arithmetic what it is. Rename it so it reads as the width of a creeper-count choice. This is one of several small naming cleanups across the casino screens, and behaviour, layout and hit areas must stay exactly as they are.

Right now `SweeperScreen` computes `(PANEL_W - PAD * 2 - 8) / 3` in two places. In rendering, it sizes the "3 creepers", "5 creepers" and "10 creepers" buttons, spaces them with a 4px gap, and draws the gold underline under the selected one. In the click handler, it rebuilds the same rectangles so it can map a hit to `SweeperMenu.BTN_CREEPERS_BASE + i`. Both places call the value `bw3`, which reads like "button width, three", a cryptic name. The sibling screens have the same kind of problem, such as `mutedText` holding a colour that can be the win or loss colour, and `left2` for a catch label. So this is a readability pass, not a bug fix.

I'm choosing `choiceW` because it names the role: the width of one creeper-count choice. I considered lifting the value into a shared field or helper so the draw path and the click path can't drift apart. That would be a structural change, though, and I want this to stay a pure rename with no change in behaviour. I'll note the duplication as something worth revisiting. The existing comment about the arithmetic (three buttons plus two 4px gaps inside the inner width) still holds unchanged.

The only real risk is missing an occurrence. The draw loop uses the name for the x step, the width passed to `CasinoUI.button` and `CasinoUI.hit`, and the underline span, and the click loop uses it for the x step and the `CasinoUI.hit` width, so I'll rename every use in both blocks and compile. No test should be affected. If anything, a check that the clickable rectangles still match the drawn ones would pin down that nothing moved.